In the group-buy list, the discount label sometimes shows float noise. For example, an original price of 99.9 with a deal price of 59.9 can show 40.00000000000001 instead of 40.0. The discount should be the exact difference of the two prices, so customers see a clean, correct amount.

In `convert`, the adapter sets `youhuiNumberTV` by calling `doubleValue()` on `getOldPrice()` and on `getDealPrice()`, subtracting them and concatenating the result with an empty string. The prices are probably `BigDecimal`, since they expose `doubleValue()`. The problem is that converting them to binary doubles before subtracting brings in representation error, so values like 99.9 − 59.9 come out as 40.00000000000001. The fix is to stay in decimal: call `subtract` on the two values and render the result with `toPlainString()`. That avoids both the float noise and the scientific notation that `toString()` can produce for some scales.

Rounding the double or formatting it with a fixed pattern would hide the symptom but not the cause, and it would force a fixed number of digits. With the decimal approach, the result's scale is the larger of the two operands' scales. So 99.9 and 59.9 give "40.0", and mixed scales keep the extra digits. If either price is null, the code still fails, as it did before. The `priceTV` text still concatenates `getDealPrice()` directly. A test should check that 99.9 and 59.9 give exactly "40.0".